The install test checks that the asset files are copied, that the button text changes to "next", that the success toast is shown and that the interstitial ad is logged. It never checks the download progress bar. The test should also confirm that this bar is full once installation succeeds, so that a broken progress update gets caught.

The test in InstallTest runs the install flow. It compares each copied file under AssetCopyTask.storageRoot + "download/" with its asset bytes. It then checks that the button reads R.string.next, that the latest toast is R.string.install_success, and that an InterstitialAd "show" entry appears in Logs. What the user sees on the progress bar goes unchecked. If the copy task stopped updating progressDownload, or stopped short of completion, every current assertion would still pass.

The simplest fix is one assertion in the same place as the other post-install checks. It finds R.id.progressDownload, casts it to ProgressBar, and expects getProgress() to equal 100. This means importing android.widget.ProgressBar. The assertion assumes the bar's max is 100. That assumption probably needs confirming in the layout or in AssetCopyTask. No production code has to change for this; the assertion only locks in that the bar is full once installation succeeds.